The signup set-photo screen contract still inherits from unreadable short supertypes: d8.a_2, nu.m_2, ru.e_2 and d8.b_2. Readers cannot tell from it that it is a RIBs view that emits events and consumes view models. It should declare these roles under their real library types, as the other screen contracts are being changed to do.

Today SignupSetPhotoContract extends d8.a_2, nu.m_2 parameterised on Event2, and ru.e_2 parameterised on ViewModel. Its Builder extends d8.b_2. The sibling contracts, such as EditPasswordView, ProfileContract, RaldaFenView, IxteNexView and EditEmailView, are moving in the same way. They use RibView in place of d8.a_2, ObservableSource in place of nu.m_2, Consumer in place of ru.e_2, and ViewFactoryBuilder in place of d8.b_2. I'll apply that same mapping here so the contracts stay consistent. I'll add imports for com.badoo.ribs.core.view and the io.reactivex types rather than writing fully qualified names inline, since the sibling contracts already read that way.

The generic arguments stay the same: Event2 for the source and ViewModel for the consumer. The ViewModel with its default `i` and the subclass-free Event2 are not touched. Implementations and builders of this contract probably still need a look to confirm they compile against the new supertypes. A compile check is the main guard, and a test could at least assert that the contract is assignable to RibView, ObservableSource and Consumer.